The keyboard show/hide helpers are called in mixed ways across the profile and insurance views. Some are called bare with no argument and others are passed a view or a context. Keyboard handling in these custom views should go through one consistent, context-based call so the views behave alike and are easier to maintain.

InsuranceDataView's touch listeners on edInsuranceType and edCommercialHealthInsurance call a bare hideKeyboard() with no arguments. ProfileDataView calls hideKeyboard(profileView) and showKeyboard(context, edEmailAddress). The keyboard utilities are probably moving to extension functions on Context, so each call site becomes context.hideKeyboard(someView) or context.showKeyboard(edEmailAddress). Because the old top-level and no-arg forms are likely going away elsewhere, every caller has to switch, even where the behaviour stays the same.

In InsuranceDataView I pass the touched view, since a no-arg call has no window to take a token from. ProfileDataView keeps passing profileView. The ACTION_UP handling and the return values stay unchanged. I still need to check that the extension's signature matches these calls and that no other callers of the old forms remain.

A test should confirm two things. Touching either insurance field hides the keyboard and opens its menu on ACTION_UP. In the profile view, the keyboard is still requested for the email field after the menu confirm path.